The shared test helper that waits for a list's rows drains the main looper from inside its own wait condition. A condition check with side effects makes tests built on it, especially ones that nest it in another wait, flaky. The wait should only observe state.

Today `rows` in SignedIn bails out if `LoginTest.settled()` is false. Otherwise it idles the main looper to flush what the finished loads posted, then re-checks settled, the adapter and the item count. That idle runs inside the predicate, so every poll that finds the loads settled changes state. When a caller nests `rows` inside its own `await`, as the trip expenses edit test does, the outer predicate runs the looper at unpredictable points. I want the predicate to be a pure check: settled, adapter present, and item count either above zero for a negative `count` or exactly `count`. The looper then advances only through `await`'s own polling, which I still need to confirm idles the main looper between attempts.

The edit test also calls `rows(list, 2)` twice in one condition. It checks one snapshot and returns another, which may differ. It should read the row once and test and return that same list. The tests to watch are those that wait for a row's text to change after an edit, where the edited "₹ 500" row must appear steadily.